Removing a dotted key from a YAML file can delete the wrong entry. When an intermediate segment of the path does not exist, the walk keeps going and may remove a same-named key at a shallower level. A missing path should delete nothing.

In YamlHandler, the key is split on "." and walked from yamlMap. For each segment, if currentMap contains it, the code either removes it (last segment) or descends into the child map. When a segment is missing, nothing happens and the loop just moves on. The next segment is then looked up at the same level. So for a key like "a.b.c" where "b" is absent under "a", "c" is searched directly under "a", and any "c" there gets deleted. The existing comment even admits this.

The fix is to stop at the first missing segment and return isUpdate unchanged, so the yaml.dump and write step never runs for a path that does not resolve. Leaving a stale comment would mislead, so I'll reword it. A test should pin down that a missing middle segment with a same-named sibling leaves the file untouched, and that a fully existing path is still removed.